In Europe, setting a dealer as both the service and the sales dealer from the car map's dealer sheet does not take effect. The car on the backend should end up with that dealer as both its preferred (service) dealer and its sales dealer. Multi-dealer markets need both roles saved, not just one dealer code.

Right now updatePreferredDealer sends the whole dealerList through clearPreferredDealer only when FeatureFlags.isAxwayRegion() holds. Every other region goes down the single-dealer branch, which sends one dealer code with its distributor code. A multi-dealer market like GB, where the roles dialog lets the user tick both service and sales, probably builds a list with both roles. That list is then dropped in favour of the single code, so the sales role never reaches the server.

I'd rather not widen the region flag or add a new one. The caller already signals intent by passing a list, so I'll also take the list path whenever dealerList is non-null. Callers that pass null keep the single-code behaviour. I still need to check whether any existing caller passes a non-null list in a non-Axway region and expects the single path. The Javadoc needs updating to say this. A Robolectric test should open the map in GB, pick a nearby dealer, tick both service and sales, and confirm. It should then assert that the backend vehicle's preferredDealer and salesDealer both equal that dealer's id.